In the list this adapter drives, row separators vanish under rows other than the last after scrolling or a refresh. A tap made just after a full refresh can also act on a bogus position and crash or pick the wrong item. Separators should be correct on every row, and such early taps should do nothing.

Today onBindViewHolder hides viewseprater when the position is the last index of master_list, but nothing ever makes it visible again. A holder bound to the last row and then recycled for a middle row keeps its separator GONE. The fix is to set visibility in both branches so that every bind fully decides the state. I prefer that over resetting the view in onViewRecycled, because the bind is where the position is known. The ShapeAdapter has the same kind of leftover state with its shape glyph, so it should get the same always-assign treatment.

In onClick, getAdapterPosition() returns NO_POSITION when the data has been fully refreshed and the next layout has not run yet. The switch then indexes master_list with -1. I return early in that case and drop the tap, since there is no row it could sensibly mean. The ShapeAdapter click handler needs the same guard. A test should scroll the list far enough to recycle the last row's holder and check that middle rows still show their separator. It should also confirm that a click resolving to NO_POSITION changes no selection and throws nothing.